When a mini app opened in the Robolectric harness calls NBComponent.render for an input, video or web-view element, no embedded view that a later message can reach probably comes into being. So NBComponent.sendMessage has nothing on the native side to answer it. Rendering should create the page's real embedded view for the requested type, registered under the element id, so that messages to that element reach it and it replies. A render call with no type should create nothing and answer with an error. Without this, native components cannot be exercised end to end in tests.

Today the test class opens an app and drives JSAPIs through a call helper that answers with a JSON object, as the storage test does. The tests I am about to write suggest that NBComponent.render, in this headless setup, probably does not leave a view in the page's EmbedViewManager. In a real device run, the renderer's embed tags probably trigger view creation. Here there is no web renderer, so nothing creates the view. A later NBComponent.sendMessage for that element id then has no target. I still need to check exactly where render is handled and what it does with the type and element fields.

I want render itself to create and register the view through the page context's EmbedViewManager, keyed by the element string. The view class comes from the type: input gives InputEmbedView, video gives TriverEmbedVideoView, and web-view gives WebViewEmbedView. I could fake these views inside the test. That would only prove the fake works, so I use the real classes, which show that the real message handling runs. Relying on the renderer path is not possible headlessly, which is why the work belongs in the render handling. The change to the handler and any type-to-class registration lives outside the test, and I need to find where the embed view types are declared so the mapping stays consistent with them.

Edge cases matter here. A render call that omits type must answer with an error field and must leave no view under that element id. Registering first and then failing would leave a view behind that later messages could still reach. I also need to decide what happens when render is called twice for the same element, and to check how an unknown type is treated. The tests cover only the missing-type case, so I will leave the other two unasserted rather than guess.

The tests should pin down three things. First, after render for each of the three types, findViewById returns an instance of the expected class. Second, a blur sendMessage to input-1 is answered by the input view itself, with success as the string "true" and not a boolean, which the assertion relies on. Third, a render call without a type yields a non-null error and a null lookup for "x".